The restart lambda that re-runs settings pieces after recomposition expects a static entry point for its titled option-list form, kind 1, and nothing provides one yet. Without it, recomposing that list has nothing to call. The list shows a title over selectable rows with the chosen one checked. A static entry point for it is needed so restarts work like the other settings forms.

ContinueWatchingSection is an abstract Java class whose last static member now is ContinueWatchingOptions. That method hands its settings, callback, composer and changed flags to PlaybackSourceSectionKt. The titled row list is a separate compiled form: a title, the selected index, the item list, an onSelect callback, the composer and the changed flags. It has no defaults mask. It needs a static method with that exact parameter order so the restart path can reach it. I'm adding ContinueWatchingRows here as a thin pass-through to ContentLambdaForms.ContinueWatchingRows. Other host classes like BlurParams and SettingsComponents get the same kind of bridge for the other kinds.

I'm not putting the body in this class. ContentLambdaForms keeps the kinds together, and it already opens the restart group and registers kind 1 with the restart lambda. Edge cases worth testing: a selected index outside the item range should check no row, and each click should pass its own index to onSelect. A test should also confirm that a restart re-runs the list with the same title, selection and items.